The prime list adapter loads its cover image through short, cryptic Glide calls like `f`, `q`, `a` and `F`, which nobody can read or check against Glide's documentation. It should use Glide's public fluent API (`with`, `load`, `apply`, `into`) so the image-loading code is readable and maintainable.

When binding the cover item, HomePrimeAdapter takes the CoverEntity and builds a Glide request. It calls `Glide.f` on the cover view's context, `.q` with the media URL from `ImageUtils.getMediaUrl`, `.a` with `ImageUtils.coverImageOptions()`, and `.F` to target `ivCover`. These single-letter names hide what each step does. I want the same request written as `Glide.with(context).load(url).apply(options).into(ivCover)`. The target is the same view and the URL and options come from the same `ImageUtils` calls. The behaviour should be identical; only the calls become readable.

I keep the context-based `with`, not a fragment, because an adapter has no fragment lifecycle of its own. The cover and its media are still dereferenced without null checks, which I leave as is here. The comment above already records that assumption. The other adapters and dialogs that use the same short-named calls should get the same treatment, so the public API is used everywhere. A simple instrumented check that the cover view receives the expected URL would be enough.